The store page's tab adapter cannot be built today. It has no constructor that takes a fragment manager and the channel list, and nothing can hand it the store's data. Its Fragment import still points at the old support library while the rest of the store screens move to AndroidX. The store page's goods, comments and info tabs should build against AndroidX and get the store they describe.

StoreFragmentPageAdapter extends FragmentPagerAdapterExt and keeps `channels` and `storeData` fields. Its getFragment override returns Fragment, which today resolves to the support-library class. The new base class is written against androidx.fragment.app.FragmentPagerAdapter, so the two Fragment types disagree and the override no longer matches. The base constructor also needs a FragmentManager, and this adapter has no constructor that passes one up.

I'll switch the import to androidx and add a constructor taking a FragmentManager and the channel list, which calls `super(fm)`. I'll also add a setter for StoreData rather than a constructor argument. The store detail probably arrives after the pager is already set up. getFragment builds pages lazily, so storeData may still be null when a page is first created, and that case needs a look. A test should build the adapter with a list of channels and check that getItem hands back the matching fragment for each position. Calling code that creates the adapter has to be updated to use the new constructor.